In the prepare screen, the boolean that tracks the video name field's state is called `hintCleared`. It is set to true while the prefilled default name is still showing and before anything has been cleared. So the name says the opposite of what the value means, and the click handler is easy to misread. Rename it so the name matches its meaning. Behaviour must not change.

Right now `hintCleared` is set to true in setup, beside a comment saying it stays true until the first click on the name field empties the prefilled default name. In the click handler for `weike_video_name`, a true value clears the text, sets the hint to `weike_edittext_clear`, and flips the flag to false. So true means "the default name is still in the box". That is the reverse of what "hint cleared" suggests. Anyone reading `if (hintCleared)` would expect the clearing to have already happened.

I'll rename it to `defaultNameShown`, which matches the existing comment. I'm keeping the polarity rather than inverting the flag to fit the old name, because inverting it means changing every assignment and condition, which adds risk for no gain. The field is private, so the declaration, the initial assignment and the two uses in the click handler should be every reference, and the compiler will catch any I miss. The `getHint().toString()` call and the comparison with the literal title prompt stay as they are, including the null risk the comment notes. To confirm nothing changed: the first click still empties the default name, and later clicks still follow the hint-string branch.